The null and lateinit checks in SayHiLimitLambda call helpers through an unclear class, ky.Intrinsics, with opaque one-letter methods (m, e). Readers cannot tell what these checks do. They should read as the standard Kotlin intrinsics, as in sibling listener and callback classes, so the failure behaviour is clear.

Today SayHiLimitLambda imports Intrinsics from the package ky. It calls Intrinsics.m("viewModel") when target.viewModel is null, then throws null. It calls Intrinsics.e on the formatted message along with the getString source text. From how they are used, m probably raises the uninitialized-property error and e probably does the not-null check on an expression value. Nothing in this file says so. The same cleanup is happening across other classes, such as GiftStatusListener, TeamAnnouncementCallback and the team switch listeners. There, ky.k_2.m, e, f and a become throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual. So I am switching this file to the same names.

I change only the import and the two call sites. The arguments stay the same: "viewModel", and the message string with its \u2026 text. The throw null stays after the throw call. ky.Lambda and ux.Unit are left alone, since they are not part of this task. Other classes that still use ky.Intrinsics or k_2 need a separate look. A test should confirm that a null viewModel still throws before showTipDialog runs.